When the after-match screen opens, its rematch button does not show the "play again" label, so the player cannot tell they can offer a rematch. The button should read the play-again text as soon as the screen appears for a given opponent.

Right now onCreate in AfterMatchActivity reads the duel level id, wires the close button and asks the presenter for the duel, but it never gives the layout binding its view model. The bindings in the layout probably derive the share button's text from that variable, so with it left null the button starts without the play-again label. Setting text on the button by hand from the activity would also work. But the layout already expects a view model, and state set by hand would probably be overwritten by the binding later, so I'll assign an AfterMatchInfoViewModel built from the opponent id, converted to a string, right after the window style and duel id are set up.

The opponent id probably comes from the EXTRA_OPPONENT_ID intent extra. I still need to check how it behaves when that extra is missing, since toString on a missing or default value gives a placeholder rather than a real id. A Robolectric test should start the activity with EXTRA_OPPONENT_ID set and check that the binding's shareButton text equals R.string.rematch_text_play_again right after setup.